Several names across the SDK's dialogs and application setup are misleading or misspelled, which makes the code harder to read and search. The dialog base class's layout hook is called getLayoutId even though it returns a layout name string, not a numeric id. There are also typos such as "emial", "mSutmitBtn" and "MateData", and vague names such as "s" and "map". We want these cleaned up into accurate, readable names across the affected classes, with no change in behaviour, so future maintenance is less error-prone.

In the authorization-tip dialog, the override named getLayoutId returns the string "layhwl_shouquan_tip". That is a resource name, not an int id, so the method name misleads anyone reading it. Below that, initView builds the permission explanation text in a local called s. It walks PermissionApply's permissions array. For each storage or READ_PHONE_STATE permission that is not yet granted, it appends the matching localized string, with a blank line between entries. It sets the TextView only when the result is non-empty, so the layout's default text stays when nothing is missing.

I'm renaming the base-class hook to getLayoutName. It is an override, so every BaseDialogFragment subclass has to follow in the same change, including the forget-password chooser dialog. The base class declaration and its caller need the rename too, or compilation breaks. That is why I'm renaming rather than adding an alias: one name across the hierarchy is clearer than two. Here I also rename s to content. The separator logic, the empty checks and the setText condition stay exactly as they are. This is a purely mechanical change. In the same pass I'm fixing the other spelling slips: emial to email, mSutmitBtn to mSubmitBtn, getIntFromMateData and getStringFromMateData to the MetaData spellings, and setContext2 to setContext. Those touch the Util and control-center classes and their callers, which still need a check.

Since behaviour must not change, a test should check that the tip dialog still shows the joined text for missing storage and phone-state permissions. It should keep the default text when both are granted, and every dialog should still inflate its layout through the renamed hook.